The start test fails on a first start, even though the game does nothing wrong. The game opens a record store inside another open of the same store and then closes both. MicroEmulator does not count opens the way MIDP says, so the outer close throws RecordStoreNotOpenException, and the test reports it as an unexpected exception in game code. I want the test to accept this one case: that exception, raised by the record store's close. The same exception from anywhere else must still fail the test, so real misuse of record stores is still caught.

The test reads the JVM's exception log line by line. It pairs each "Exception <a '...'" line with the "thrown in ... method" line after it. It fails on the first pair whose class does not start with StartTest and whose exception name is not in EXPECTED. The class part of the `where` pattern is `[\w$]+`, so any frame in a packaged class, such as the emulator's record store, never matches and is skipped. The log writes one pair per frame the exception passes through. So the exception raised in the emulator's closeRecordStore is skipped at its origin, then matched again when it reaches the game's default-package class, and reported there.

Adding RecordStoreNotOpenException to EXPECTED outright would also hide genuine bugs, such as the game closing a store it never opened or using a store after closing it. I would rather tie the allowance to the method that raised the exception. To do that I need the origin. The `type` pattern can also capture the object id the log prints in braces after the name. I keep a map from that id to the method of the first frame seen for it, and filling it with putIfAbsent keeps the first frame. This is why `where` has to accept slashes in the class name: the origin frame is inside a packaged class. EXPECTED then holds entries of the form name@method next to plain names.

Once packaged frames match, they must not be reported themselves, or every emulator-internal exception would fail the test. So a report is made only for classes with no '/' in their name, which are the game's own classes. A pair that does not match both patterns is simply skipped.

One edge case: an object id could in principle be reused by a later exception after the first is collected. Then putIfAbsent would attribute it to the older method. That is probably rare within one short start, and I accept the risk.

The test should pin down three things. A RecordStoreNotOpenException that starts in closeRecordStore and reaches game code passes. The same exception raised by any other method is still reported. Any other exception in a game class is still reported with its class and method.